The calculator activities check screen orientation and API level against bare numbers, such as orientation equal to 2 and SDK level 14 or higher. Readers have to know what those numbers mean. These checks should say what they test in named Android terms, and behaviour must not change.

In coupler_directivity_calc the orientation check compares getConfiguration().orientation with 2 before it sets landscape. The action bar setup is gated on Build.VERSION.SDK_INT >= 14. The same kind of literal 14 appears in mstrip_calc and in another activity that enables the up arrow, and probably in more calculators that still need a look. The comments next to these checks already say "API 14", but the code does not. I will use the framework names instead: Configuration.ORIENTATION_LANDSCAPE, which needs an import of android.content.res.Configuration, and Build.VERSION_CODES.ICE_CREAM_SANDWICH.

Both constants are compile-time values equal to the old literals. The comparisons stay the same, with >= kept and == kept, so no device changes behaviour. I am not adding a shared helper, because each activity already has its own inline check and a one-to-one swap keeps the change small. A test only needs to confirm that landscape still turns on in landscape, and that the up arrow still appears on API 14 and above.